After login, subscribers to the user state get the Authorized state twice: once before the socket has the user id and once after. When a profile is removed, logout work starts while the chain is being built, before removal succeeds. Each should happen once, in the right order.

In the login chain, doOnSuccess pushes UserState.Authorized(user) into userStateSubject, then calls socketManager.setUserId(user.id), then pushes Authorized again. Observers see a duplicate emission. The first one also arrives before the socket knows the user, so anything reacting to it may act too early. The fix is to drop the first onNext and keep the one after setUserId, so the socket is set up before anyone hears about authorization.

In removeUserProfile, andThen(logout()) calls logout() at assembly time. Any eager side effects inside logout() therefore run even if removeUserProfile fails or nobody subscribes. Wrapping it in Completable.defer puts the call off until the remote removal completes. Other places that pass logout() straight to andThen probably need the same look.

Tests should check three things. Login emits Authorized exactly once, after setUserId. logout is not run when the remote removal errors. logout is not run before subscription.